The upload code in the tenant onboarding screen, and in several sibling screens, is hard to read. A local is called `build` even though it holds an `OssManager`. The OSS failure callback has a misspelled parameter, `clientExcepion`. A redundant cast to `LocalMedia` sits on an element of a list that is already typed. Please clean these up across the activities that share the pattern, so that names say what they hold and needless casts are gone. Runtime behaviour must stay exactly as it is now.

In TenantsActivity the image picker callback parses the result into a `List<LocalMedia>` and then casts `objects.get(0)` to `LocalMedia` anyway. The cast is a no-op and only adds noise. In the upload method the `OssManager` built from `OssManager.Builder` is stored in a variable named `build`. It then receives `push()`, `setPushProgressListener` and `setPushStateListener` calls, and `build.push()` reads like a builder step rather than the start of an upload. The anonymous `OnPushStateListener` spells its failure parameter `clientExcepion`.

I'm renaming the local to `ossManager` and the parameter to `clientException`, and dropping the cast. This is purely cosmetic. Renaming a lambda or override parameter does not affect the override, because only types matter for the signature. The call order stays the same, with `push()` still invoked before the listeners are set. That ordering looks questionable, since a fast callback might arrive before a listener is attached, but changing it is a behaviour change and outside this cleanup. It probably deserves its own look.

The same `build`/`clientExcepion` pattern exists in StoreHomePageActivity, so I fix it there too. In other activities I do matching tidying: vague callback parameter names like `element` and `string` become `response` and `msg`, `selectionMode(1)` becomes `PictureConfig.SINGLE` with its import added, `gridItemDecoration1` gets a descriptive name, and casts on adapter `getData()` results are removed where the adapter is typed. I need to confirm that each adapter's generic type really is `MarketListBean`, or compilation breaks. There is no new behaviour to test. A successful build and a manual upload, both success and failure, in each touched screen are enough.